The class API checker has two faults. When the checked class has no superclass but a superclass is expected, the check throws a NullPointerException instead of reporting "class does not extend". The generated textual description of the expected class is also malformed: the name runs straight into "class", and the extended class appears without "extends". Both should be fixed so users get a proper error and readable output.

The superclass check compares fqExtendedClassName with clazz.getSuperclass().getName() without checking for null. getSuperclass() returns null for Object, interfaces, primitives and void, so such a class crashes the checker. It should record the class_not_extends error instead. I'll treat a null superclass as a mismatch inside the same condition. That way the existing error path and its message binding stay the same, with no separate branch. The comparison is still against the direct superclass only, by exact name, as the comment says.

The builder that writes the declaration as text appends "class" and the name with no spacing, so it prints "classFoo". It then prints the extended class with no keyword. I'll add a space after "class" and after the name, and put "extends " before the superclass name. The interface section that follows probably needs a look to confirm its own spacing still reads right. Tests should pin down three things: the error for a null superclass, the exact declaration text with a superclass, and the text without one.